When the patient bar is first built, every patient tab gets the whole alert list, so its badge count covers all patients' alerts rather than its own. Each tab's badge and its accessibility text should reflect only that tab's own patient's alerts from the moment it is shown.

In the loop that builds each patient tab, I currently fetch AlertManager.getInstance().getAlerts() and pass that full list to displayAlerts and to getAlertBadgeNumber for the accessibility text. The comment in that spot admits the mismatch: onAlertsUpdated later splits the list per patient, so tabs start out wrong and are probably corrected only once an update arrives. If no update comes, a tab keeps showing every patient's alerts.

The fix is to filter at setup the same way onAlertsUpdated does. I keep the full list and build a per-tab list holding only alerts whose getPatientIndex() equals the loop's index. That list then feeds both displayAlerts and the badge number used for the accessibility text. I filter by hand here rather than reworking onAlertsUpdated, which keeps the change local. I still need to check that the file imports ArrayList. A patient with no alerts now gets an empty list, so displayAlerts and getAlertBadgeNumber must handle that case. A test should pin down that with alerts for two patients, each tab's initial badge and accessibility count match only that patient's alerts.